Callers in FirstEnter tell Tab1Activity how first-load data loading went by passing bare integers to loadingData: 0 for success and 2 for failure. The only clue to what these numbers mean is a trailing comment at each call. That is easy to misread, and it will silently break if the activity's state values ever change. I want every call in this class to use the activity's own named loading-state values, so the meaning is clear at a glance and stays in step with Tab1Activity. Runtime behaviour must not change on any path.

FirstEnter reports load state to Tab1Activity in several places. When the network is down, it passes 2. When the configuration re-fetch fails on either branch, it passes 2. When the speed-up query URL is empty, it passes 2. When the heartbeat result is null or successful is not 1, it passes 2. An unbound user gets 0, and so does a successful heartbeat. Every one of these calls uses a literal with a comment like "//2:失败" or "//0:成功". The trouble is that the numbers mean something only inside Tab1Activity, so this class is coupled to magic values it does not own.

My plan is to switch these calls to Tab1Activity's named constants: LOADING_DATA_REFRESH where failure used 2, and LOADING_DATA_FINISH where success used 0. I will trim the comments to just 失败 or 成功, since the constant name now carries the state. I am choosing the activity's constants over local ones in FirstEnter so there is a single source of truth. Nothing else should need editing for this. Before I commit, though, I need to check that both constants are already declared and reachable from FirstEnter, and that they really equal 2 and 0. If REFRESH were anything other than 2, the failure paths would quietly start doing something different. The name "refresh" for a failure state also suggests the activity shows a retry or refresh view on 2, and I want to confirm that.

I will keep the control flow exactly as it is. The isFirst guards stay on every failure call and on the unbound-user success. The heartbeat success call stays unguarded, because the existing comment says success is reported there whether or not isFirst is set. The follow-up that treats two zero values as a removed binding stays in place too. I am only replacing arguments here, not fixing other quirks, such as the unbound-user path reporting success and then carrying on into the config and heartbeat flow.

A test should pin down the value loadingData receives on each path. No network with isFirst true should produce the failure/refresh state. The same goes for an empty speed-up URL, a null heartbeat result, and a heartbeat with successful not equal to 1. A successful heartbeat should produce the finish state even when isFirst is false. It is also worth asserting once that LOADING_DATA_FINISH equals 0 and LOADING_DATA_REFRESH equals 2, so behaviour is provably unchanged.